A feed sync always reports success. Even when the server cannot be reached or parsing fails, the UI is told the update worked, so failures stay hidden. Separately, thumbnail URLs pass the raw thumb path as a query value without escaping. Syncs should report real failures, and thumbnail paths should be encoded.

In SyncArticles, the catch block swallows every exception, and onPostExecute posts an UpdateEvent(true) no matter what. The test that syncs against a given server simply asserts event.success, which can never fail. I'll keep a success field that starts true and is set false in the catch. Articles parsed before the error are still stored, as the comment says, and the event then carries the real outcome. The test should then expect success only when the server is the real feedServer and failure otherwise. How that parameterisation is set up still needs a look.

In ArticleAdapter, the thumb path is concatenated into the "?url=" query raw, so characters like ':' and '/' go out unescaped. Wrapping it in Uri.encode fixes that. The thumbnail assertion then has to expect "file%3Astubs%2Fthumb2.png", and the image should still load.